The local variable holding the menu item in D2GoHelpFragment's view setup is called `menuItem2`, which reads like a leftover and makes the tablet title logic harder to follow. It should have a plain, descriptive name. Behaviour stays exactly as it is.

In the view-creation method, the fragment reads a MenuItem2 from its arguments via Rubric.getFromBundle. On tablets, when that item and its name are non-null, it upper-cases the name and sets it as the section title in android.R.id.title. On phones it takes the other branch. The local is named `menuItem2`, echoing its type. The trailing digit suggests a second item that does not exist, so the name adds noise. I am renaming it to `menuItem` and leaving the type and every call untouched.

This is a local rename only. The null checks, the toUpperCase call and the tablet/phone split stay as they are. The else branch probably does not use the variable, but I'll check it so that no stray reference to the old name remains. The other files in this change need their own look for similar naming. No new test is needed beyond confirming that the build compiles and the tablet title still shows the upper-cased name.